The order-status edit model is hard to read and maintain: it refers to the reactive library through short, unclear names (single-letter types and methods like b, a, h, i) instead of the library's real ones. It is unclear at a glance which call is the timeout, which picks the background thread and which delivers results on the main thread. The sibling order-list, notice and goods models have the same problem. I want this model written against the library's ordinary public names, with the same behaviour, so anyone can follow and change it.

Today editOrderStatus gets an observable from the ExpressApi service, declared with the unclear type b_2. If an earlier subscription exists, it passes that to composite.b, then chains b(15, TimeUnit.SECONDS), b(rx.e.a.b()), a(rx.android.b.a.a()) and b(new h<...>), and finally hands the result to composite.a. The existing Chinese comment says this is a 15-second timeout, a background-thread request and a main-thread callback. So these are RxJava 1's timeout, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a Subscriber. The composite calls are remove and add, and the field type i is Subscription.

I plan to use those real names: Observable, Subscriber, Subscription, composite.remove and composite.add. I will also fix the comment that says the old request goes to composite.b. I will not add a shared helper for the timeout and scheduler chain, even though every model repeats it. This is a renaming pass, and the sibling models get the same treatment, so each one stays a line-for-line match of its current logic. The service method this model calls is to be named editOrderInfo, matching the sibling models that now call queryOrders. That depends on the ExpressApi interface declaring that name with the same parameters, which still needs a check.

Edge cases stay as they are. On the first call the field is null and nothing is removed. On a repeat call the old subscription is removed before the new one is stored. In RxJava 1, CompositeSubscription.remove probably unsubscribes as well, which is worth confirming against the composite type in BaseModelImpl. A test should check three things: a second call removes the first subscription from the composite, a hung request fails after 15 seconds, and callbacks reach the presenter on the main thread.